The geocoder callbacks in the analytics loader, and the background methods of the location and geocoder tasks and the analytics upload task, all name their varargs parameter "arg0". That is a placeholder that says nothing about what it holds, and it makes the country-lookup callbacks harder to read where they index into it several times. The parameters should get descriptive, conventional names: "args" for callback arguments and "params" for AsyncTask inputs. Behaviour must stay exactly the same. Only readability changes.

In the analytics loader there are three anonymous GeocoderApiCallback implementations. Each overrides run(Object... arg0) and reads arg0[0] as a string. The first, built around RequestLocationTask, returns early when that value is null or empty and otherwise stores it under Globals.OLD_COUNTRY and on the Analytics object. The second, built around GeocoderHelper, casts it to a result and hands it to a GeocoderParser when it is non-empty. The third logs it and stores it without any check. The name arg0 is a meaningless placeholder. Because every callback casts and indexes it repeatedly, the intent is harder to follow than it should be.

I'm renaming the parameter to args in these callbacks. Callers pass arguments positionally, so the rename cannot break them. In the same pass I'm renaming the doInBackground parameters in RequestLocationTask, GeocoderHelper and the anonymous AsyncTask in AnalyticsManager to params, which is the usual AsyncTask name. Those methods never read the parameter in the visible bodies; the URLs and coordinates come from fields or captured variables. It is still worth a look to confirm nothing further down references arg0 by name, because any leftover use would stop compiling.

This is purely cosmetic. I am not touching the missing empty check in the third callback or the cast-then-recast pattern in the second, since changing behaviour doesn't belong in a rename. No new test is needed. The existing build and any tests covering the country lookup should pass unchanged. What matters is that the project compiles and that every occurrence in each method body is renamed consistently.